The photo group entity exposes its list of Health_Photo_ListItemItem entries under a "suggest" name. It is the same name the health suggestion entity uses, and it reads as though photo groups hold suggestions. Anyone touching the adapter or the JSON parser gets misled. The accessors should carry a photo-specific name, with behaviour unchanged.

Health_Photo_ListItem stores its photo entries in a field called health_Suggest_ListItems. Its getter and setter use the same name, and a class comment apologises for the mismatch. The photo adapter loops over getHealth_Suggest_ListItems() and casts each element to Health_Photo_ListItemItem to build the thumbnail and full-size URL lists. JsonParseUtil appends parsed entries through the same getter. Nothing is functionally broken; the naming is the whole problem. I could update the comment to explain the mismatch more clearly, but renaming the field and both accessors is the fix that stops the confusion.

The rename touches the entity field, constructor initialisation, getter, setter and toString, plus every caller. Here that means the adapter loop and the parser's add call. Other callers probably exist, for example activities reading photo groups, and still need a search. The adapter keeps filling urls and big_urls from the same index, so the two lists stay aligned. Testing should confirm that parsing a photo response still fills the groups and that the grid shows the same thumbnails.